The scan activity tests build their mock backend twice, in two near-identical helpers. One authenticates, fails the initial data request and answers everything else with an empty list. The other answers every call with a fixed status code. Each repeats the dispatcher wiring, the per-path call counting, the server start and the pointing of the backend client at the server. I want a single way to stand up a counting mock backend that only needs to say how each path is answered. Then new scenarios take one line, and the counting and URL setup cannot drift apart between tests.

Today `failingBackend` and `refusingBackend` each install their own anonymous `Dispatcher` on `backend`. Both record the encoded path in `asked` through `computeIfAbsent(...).incrementAndGet()`, then start the server on 127.0.0.1 with port 0. They differ in two ways: what they return for a path, and how they aim the app at the server. `failingBackend` passes the trimmed base URL to `pointAt`. `refusingBackend` writes it into the `backend.basePath` system property and into `BelritoApplication.instance.apiClient.basePath` directly. The tests assert on `count("/authenticate")`, which relies on that shared counting, so the duplication matters. If one copy changes how it keys or counts paths, the assertions start meaning different things in different tests.

The only real variation is the answer per path, so the natural seam is a function from the path string to a `MockResponse`. I'll write one helper that takes a `Function<String, MockResponse>`. It installs the dispatcher that counts and then delegates to that function, starts the server, and sets both the system property and `apiClient.basePath`. It returns the base URL with its trailing slash stripped. Returning the URL lets a caller do more with it. `failingBackend` still needs `pointAt`, because that is what it calls today, and I don't want to change what that path does without looking at everything `pointAt` touches. So `failingBackend` becomes a call to `pointAt` on whatever the new helper returns, with the same ternary chain for `/authenticate` and `/api/applicationConfig/initialData` moved into a lambda.

I considered the other obvious option: making `refusingBackend` call `pointAt` too and dropping the direct property writes. But I'm not sure `pointAt` does only those two assignments. It may do more, and it would be a behaviour change for the 500 and 401 tests. Keeping the direct writes inside the shared helper preserves what `refusingBackend` did exactly. The failing-backend path gets those writes plus whatever `pointAt` does afterwards. That is probably harmless, since `pointAt` is given the same URL, but it's worth a glance to confirm `pointAt` doesn't depend on the property being unset beforehand.

With one general helper, `refusingBackend` has no reason to exist. The two callers become calls with a constant lambda: one answering every path with 500, the other with 401. The lambda ignores the path, which matches the old behaviour of answering every call with the code. I need to import `java.util.function.Function`. Nothing outside this test class should change.

The existing tests are the check. `authenticateServerErrorShowsTheRetryDialog` must still see the error dialog and exactly one `/authenticate` call. The 401 test must still land on `Theme2MainTabbarActivity` and see two `/authenticate` calls. Any test built on `failingBackend` must still hit the 500 on initial data. If those counts hold, the counting in the shared dispatcher is intact.